The auto-gun test repeats the same play, run-150-frames and assert block for each layout where the gun must stay idle. I want those negative cases checked in one place and their purpose stated, so new layouts are easy to add. What the test covers should stay the same.

Today TheAutoGunAimsOnlyWhenHeIsBelowWithinThreeCells first plays "A.M" over "###", with the man beside the gun on its row. It runs 150 frames and asserts that masGun.get(0).angle is 0 and masBullet.size is 0. It then repeats the same calls for a taller map where M sits four rows below A. The two blocks differ only in the map. I'll loop over an array of the two Map(...) results and run the shared body once per map, with a short comment naming both situations. I prefer an inline loop to a separate helper method, because only this test uses it and the loop keeps the cases next to the positive one that follows.

Each pass calls Play again. That probably resets the game state the same way the two separate calls did, but I'll check that. The loop variable is typed int[], so I need to confirm that Map returns something assignable to it. Otherwise this won't compile. The assertions stay the same: no aiming and no bullet after 150 frames for both layouts. The positive case after them is left as it is.